The fragment-related code still calls the host activity through a cryptic accessor, `s()`, and routes toast/log and year-validation helpers through a nested `ColorHelper.FormatUtils`. Other classes reach the same helpers through differently named `FormatUtils` imports in several packages. That makes the click handlers hard to read and easy to get wrong. All callers, starting with the dialog click listener `ClickAction`, should use the standard fragment API to get the activity and one shared utility class for these helpers. Behaviour must stay exactly the same: the same toasts, the same year check, the same scheduling and command results.

`ClickAction` handles three dialogs, chosen by `kind`. Where a timestamp is rejected, it shows `activity.getString(2131821760)` through `ColorHelper.FormatUtils.showToastAndLog`. In the scheduling branch it checks the year with `ColorHelper.FormatUtils.validateYear(year, listFrag.s(), flags)`. It then calls `ReminderActivity.scheduleOnce` with `listFrag.s()`. As the fallback it inserts command 35 with a context from `listFrag.s()` and toasts string 2131820822 on success. At the end it casts `listFrag.s()` to `AbstractPagerActivity` to call `updatePages(0, false)`. The logic is fine. The trouble is naming: `s()` hides that it returns the hosting `FragmentActivity`, and the helpers live in an odd nested spot.

The sibling classes are moving in the same direction. `ButtonClickHandler2`, `CalendarFragment` and `ItemFragment` switch to `app.base.AppUtils` and to `getActivity()`, `getResources()` and `getArguments()`. The fragments also get the real lifecycle names, `onAttach`, `onCreateView`, `onContextItemSelected` and the rest. So I replace each `listFrag.s()` with `listFrag.getActivity()` and each `ColorHelper.FormatUtils` call with the matching `AppUtils` static, and I add the import. I could keep a thin delegating alias around, but that keeps two names for one thing, and everything else already points at `AppUtils`. I need to confirm that `AppUtils.validateYear` and `showToastAndLog` have the same parameter types and semantics as the old helpers. `validateYear` takes a `FragmentActivity` or `Context` here. I also need to confirm that the fragment base class's `getActivity()` returns the same object `s()` did. If it doesn't, the cast in `updatePages` could fail.

Edge cases stay as they are. If the fragment is detached, `getActivity()` can return null, just as `s()` presumably could. I don't add null checks, because that would change behaviour. The scheduling condition also stays untouched: `k >= 1 && k <= 5 || k >= 10 && k < 19`. So do the mapping of `scheduled` to 1 or -1 and the `-1 != insertCommand(...)` test. The parameter string built from `selectedContactId` and `timeMillis / 1000L` with an "LL,0" suffix is kept exactly.

Once nothing references `ColorHelper.FormatUtils` and the scattered `FormatUtils` classes, they can probably be removed, but I should search the project first. For tests, I want to pin down a few things. A rejected timestamp shows the same toast text. An invalid year skips both scheduling and command insertion. A `k` inside the ranges calls `scheduleOnce` with the fragment's activity. A `k` outside them inserts command 35 with the expected parameter string and toasts 2131820822. The page refresh still runs on the hosting `AbstractPagerActivity`.